The bar-height setup in the SLA results list adapter wraps already-integer divisions in redundant (int) casts. That adds noise and trips lint warnings. The casts should go, while bar heights stay exactly as they are for both normal and findDevice layouts.

In setLayoutParams, barheight is width/17, or width/28 when AppDelegate's findDevice() is true, and each expression is wrapped in an (int) cast. The comment above it already calls this integer division and gives 1020 → 60 px, or 36 px with findDevice. That implies width is an int, so the cast does nothing. I'll still confirm width's declared type before dropping it. If width were a long or a float, removing the cast would break compilation or change the rounding, and that is not wanted here.

Dropping the cast is the whole fix. I leave the expressions, the findDevice branch and the comment alone, because the comment already describes the behaviour correctly. The layoutParams built from barheight, and the shared-instance note, stay the same. A test or quick check should pin that width 1020 still yields 60 px, and 36 px with findDevice. Other files probably get similar cleanup, and each of them needs the same type check.